The announcement service is very hard to read and maintain. It refers to the stream and Rx libraries through short, unclear names: classes like b_2, d_2 and e, and one-letter methods a and b. From the code alone a reader cannot tell what the observer type is, which schedulers the request runs on, or how the announcement list becomes database operations. The same pattern appears in the other content services and presenters. I want this code written against the libraries' normal public names, with the same behaviour, so it can be reviewed, debugged and upgraded safely.

Right now the announcement service builds an observer of type io.reactivex.observers.e and hands it to the client's getAnnouncement call, after two scheduler calls that go through io.reactivex.g0.b_2. In onSuccess it maps each announcement to a ContentProviderOperation using d_2.a(...).b(...), collects them with b_2.a(ArrayList::new), and applies the whole batch in one performRelevantDbOperations call. The logic is fine. The problem is that none of these names say what they are. That makes the threading of the request, the disposal of the observer and the stream pipeline much harder to check than they should be.

The observer is clearly a single-shot, disposable one. Its onSuccess comments rely on a finally block that disposes it on every path. So I am typing it as DisposableSingleObserver. The pipeline becomes Stream.of(...).map(...).collect(Collectors.toCollection(ArrayList::new)) from com.annimon.stream. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe(observer(context)). I am using these exact schedulers because the sibling services I am updating at the same time use them, namely support info, OA license and OA list. Keeping the content services consistent matters more than any local preference. I am not changing the shape of the code, such as moving the database write to a different thread or reworking the lambda. The point is readability with equal behaviour. Mixing in changes to behaviour would make the rename impossible to review.

Several edge cases have to stay as they are: the early return inside onSuccess, which the finally block still covers, the receive time read separately for each announcement inside the map lambda, and the single batched apply. Nothing in the map lambda changes apart from the method it is passed to. One thing needs a check: the build must actually depend on the annimon stream library and on RxJava 2 under these package names. The other services and the media presenter are moving to the same names, along with okhttp's ResponseBody and the androidx FragmentManager and LocalBroadcastManager. So the dependencies probably already line up, but I will confirm the build compiles cleanly across all of them.

A test should pin down the following. A response with several announcements yields one batch of operations of the same size, and every item is given an announcement date. The early-return path still disposes the observer. The subscription runs off the main thread, which is easiest to check with overridden RxJava scheduler hooks.